The VOD download manager is built on a list-fragment base class only to reach one player-setup helper, which makes a process-wide singleton look like a UI screen. It also points at the old location of VodManager. Worse, each download entry gets the site domain as its subject, so users see a host name instead of the recording's title. Downloads should show the real subject and the manager should set up the player environment cleanly.

Today VodDownloadManager extends BaseListFragment, and getInstance calls VodManager.getInstance().init(context) and then sharePtc(true, context) on every call, before the guarded creation of the single instance. The only thing it uses from the fragment base is that setup call, so the hierarchy is wrong for a holder of a DownloadEngine. I'm moving it onto PlayerEnvHelper and calling its init(true, context) in the same place, so setup still runs on every call even when the instance already exists. I could copy the setup logic inline instead, but then two copies of the environment setup would drift apart. VodManager now lives in vod.chat, so the import follows it; the new VodDownloadTest already imports vod.chat.VodManager and resets VodManager.instance in setUp.

The real bug is in how a VodDownloadEntity is built from a VodInfo: setVodSubject is fed vodInfo.getDomain(), so the listener and any UI show the domain as the title. It should take vodInfo.getVodSubject(). Id, URL, length and server URL handling stay as they are, and empty or unparsable lengths still become 0. A test should build an entity from a VodInfo whose domain and subject differ and check the entity carries the subject. It should also call getInstance twice under Robolectric and check that both calls return the same instance, even though setup runs both times.